The tile renderer decodes vector tiles through a set of opaque protobuf message classes with single-letter names. It reads their raw fields and casts them to internal list types, so the value checks like `B()` or `G()` and fields like `.d` or `.c` say nothing about what they mean. This makes the layer, feature, tag and geometry decoding hard to read and fragile. I want tile decoding to use the standard Mapbox vector tile protobuf model with named accessors. Rendering results must stay exactly the same, including tag-pair handling, value precedence and geometry bounds checks.

Today the renderer parses the decompressed bytes with a parser held in `c.m_2.g` and casts the result first to `c_2` and then to `c.m_2`. It then walks `vectorTile.d` as a raw list of `c.i_2` layers. Each layer exposes keys as `h` (a `d2` whose size is read through `b_3`), values as `i`, features as `g`, its name via `z()` and its extent as `j`. A feature's tags are `e`, cast to `V1`, whose length comes from the field `c`. Its type is the int `f`. Its geometry is `g`, cast to `List<Integer>` but repeatedly recast to `V1` to read `.c` or call `get`. Values are tested with unnamed predicates `B`, `C`, `D`, `A`, `F`, `E`, `G` and read from matching fields. None of this says what it is. The casts to `V1` also tie the geometry code to one concrete list class.

These classes mirror the standard vector tile schema, and the Mapbox vector tile library already provides generated `VectorTile.Tile` types: `Layer`, `Feature`, `Value`, `GeomType`. I plan to switch to them. The alternative is to leave the odd classes and only add comments. That keeps the casts and the size-via-field reads, which are where mistakes creep in. Using `VectorTile.Tile.parser().parseFrom` and the getters gives plain `List<Integer>` and `ProtocolStringList` views, so `size()` and `get()` work without casts. I keep the existing `InvalidProtocolBufferException` unwrapping so callers still see an `IOException`.

The mapping has to be exact. The value-kind order stays double, float, int, bool, string, sint, uint, with a fallback to null. I map `B→hasDoubleValue`, `C→hasFloatValue`, `D→hasIntValue`, `A→hasBoolValue`, `F→hasStringValue`, `E→hasSintValue` and `G→hasUintValue`. The old fields `g`, `f`, `h`, `k`, `j`, `i` must pair with those kinds, so that `j` goes with sint and `i` with uint. Getting that pairing backwards would silently swap numbers.

For the geometry type I keep the switch on the int number, through `getType().getNumber()`. That preserves the rule that anything other than 1–3 is treated as UNKNOWN and dropped. Tag handling stays the same. The loop runs while `k < size() - 1`, a trailing odd entry is ignored, and indices out of range against `keysList.size()` or `valuesList.size()` are skipped. The geometry bounds checks also keep their exact forms with `commands.size()` in place of `.c`. These are the point check `1 + len*2 > size`, the line loop `pos3 <= size - 6` with `pos3 + len2*2 > size`, and the polygon loop `pos4 <= size - 9` with `len3*2 + pos4 + 1 > size`.

The same types have to reach the other decoders that read these tiles. The road provider parses features with `Feature.parser()` and reads tags with `getTags(i)`. The place layer reader and the transportation tile reader cache `Value` and fall back to `Value.getDefaultInstance()`. Their string reads switch from `z()` to `getStringValue()`. The library dependency itself probably needs adding to the build, and I should look for any remaining users of the old classes.

Tests should decode a known tile and check three things. Layer names, extents and feature counts must match. A value carrying each kind must come back as the right boxed type, with sint and uint kept distinct. Features with an odd tag count or out-of-range tag indices must behave as before. I also want truncated point, line and polygon geometries to hit each bounds check, and a feature with type 0 or an unknown type to be skipped.